The track list adapter no longer builds against the rest of the project. It still refers to the old resource class and to a row binding type that describes a different layout. It also calls a view-lookup helper under a name that the shared utilities no longer use, and its list diff callback is not accepted as a callback for annotation events. The adapter needs to compile again and bind its station and song rows the same way as before. Otherwise the track list, and the build as a whole, are broken.

Right now the adapter imports R from the app package and hands its rows to ChipPanelBinding. In bindRow it looks up each child view with MiscUtils.findChildViewById, using fixed numeric ids. Any id it cannot find becomes a NullPointerException that carries the resource name. The adapter itself extends ListAdapter and is built with ItemDiffCallback(10). The other files moving with this one show the causes. The annotation inflater and the conversation history adapter now read resources from com.seltavia.aitranslator.R, and the annotation inflater calls MiscUtils.findViewInChildren. There is also now a dedicated binding for the item_station and item_song rows that names this adapter as its user. ChipPanelBinding is simply the wrong type for these rows.

I'll follow the pattern those sibling files already use rather than invent another one. I switch the R import, rename the lookup calls to findViewInChildren, and build the new row binding in bindRow. That binding's constructor takes the same root, childView, headerView, icVolume, icVolumeAnimating, labelOne, labelTwo and labelThree, plus the variant as the last argument. That way the argument order probably stays as it is. The diff callback gets the same treatment as in the conversation history adapter: a cast of ItemDiffCallback(10) to DiffUtil.ItemCallback<AnnotationEvent>. I could make ItemDiffCallback properly generic instead, but other adapters share it with other argument values. Changing its signature would pull them all in, so the cast keeps this change local. The cast is unchecked, though. If the callback makes assumptions about the item type, they would only fail at runtime, so its comparison logic for AnnotationEvent still needs a look.

The numeric ids and the missing() helper stay as they are, so the error text is unchanged. The root is still cast to LinearLayout, and the new binding's getRoot also returns a LinearLayout, so both row layouts must keep a LinearLayout root. The stable-id setup in init is not affected. I still need to check that the whole body of bindRow matches the new constructor, and that every caller reading fields off the returned binding finds the same names.

A test should inflate both row variants and check that bindRow returns a binding with every view filled in and the right variant. It should also confirm that a layout missing one of the ids throws a NullPointerException naming that resource. Finally, submitting a list of AnnotationEvent items should diff without a class cast error.